In getDriveType, two local variable names mislead readers. The boolean set from WindowsFileSystemView.isLoaded() is called modeUnknown, which reads like the opposite of what it holds. The Integer that holds a value looked up in driveTypeCache is called col, which says nothing about it. Please rename both so the method reads correctly. The method should behave exactly as it does now.

When the default AbstractFileSystemView is a WindowsFileSystemView, getDriveType sets a flag from WindowsFileSystemView.isLoaded(). It takes the drive-string path only if that flag and isWindowsView are both true. Otherwise it falls back to a plain lookup of fileName in driveTypeCache. The flag is named modeUnknown, but it is true exactly when the native support is loaded, so anyone reading the condition gets it backwards. The cache result is held in col, an unclear name, and it is only ever the value returned from driveTypeCache.get, unboxed into ret when it is not null. I'll rename the flag to nativeLoaded and the cache result to cached.

I'm not changing the logic. The redundant "&& isWindowsView" in the condition stays, even though the flag can only be true when isWindowsView is true. Dropping it would be a separate cleanup. Both variables are locals, so nothing outside the method refers to them, and the verbose messages stay as they are. I still need to check every use of col and modeUnknown in the method, including the fallback branch, so none are left behind. The compiler will catch any I miss. Existing tests for getDriveType on the cached and uncached paths should pass unchanged. Nothing new needs pinning down beyond the same return values for the same inputs.